The media converter service fills in media item state and type with bare integers: 1 and 2 for states, and 2, 3, 4 and 5 for types. Readers have to lean on nearby comments to know that 3 means the full-size image or 5 means audio. If the values are ever renumbered where media items are defined, these spots would silently go wrong. I'd like this service to use the named state and type values that media items already define, with exactly the same stored values as today, so the code reads clearly and stays in step with the model.

The converter service builds media item records in a few places. The audio branch creates a MediaItem inline and sets state 2 and type 5. The image branches call createMediaItem with type 3 for the full-size file and type 2 for the preview. The video branch passes type 4 for the video and 2 for its thumbnail preview. createMediaItem itself always sets state 1. The only thing that explains these numbers is the comments next to them, which say that type 3 is the full image, 2 the preview, 4 the video, and that audio uses state 2 and type 5.

MediaItem probably already exposes named values for these: CREATED, READY_FOR_UPLOAD, AUDIO, IMAGE_NORMAL, IMAGE_PREVIEW and VIDEO_NORMAL. No other file needs to change, so I plan to reference those. Before swapping, I still need to look at each definition and check that its value matches the literal it replaces: CREATED is 1, READY_FOR_UPLOAD is 2, AUDIO is 5, IMAGE_NORMAL is 3, IMAGE_PREVIEW is 2, and VIDEO_NORMAL is 4. If any of them differed, this would quietly change what gets stored and how uploads and display treat these items. The whole point is that the behaviour stays exactly the same.

I considered switching createMediaItem to take a typed enum, or adding a state parameter so the audio path could reuse it. Both go further than needed. The type field is a plain int, and other callers and the database probably rely on it, so named int constants fit with no schema or signature change. The audio item also differs from createMediaItem in more than its state; it sets the media content id directly, so I'll leave it inline and only name its values. The comments that quote the numbers can stay, since they still explain why audio uses a different state than createMediaItem, although they now partly repeat what the names say.

The edge cases sit in the branches around these calls. When a preview fails, the partial preview file is deleted and no preview item is created. In one image path generatePreview is set to false. When the video file is missing, the content item is deleted and ERROR_NO_FILE is sent. None of this control flow changes; only the argument values get names. Since IMAGE_PREVIEW is used for both image previews and video thumbnails, those two stay indistinguishable by type, just as they are now.

A test should confirm that converting an image stores one item of type IMAGE_NORMAL and, when the preview succeeds, one of type IMAGE_PREVIEW, both with state CREATED. A video should produce VIDEO_NORMAL plus a preview. Audio should produce AUDIO with READY_FOR_UPLOAD. Checking the raw stored integers against the old values (3, 2, 4, 5 and states 1 and 2) as well confirms that nothing shifted.